The download manager class that records downloaded lessons and albums is hard to read, and small slips make it look buggier than it is. There is a misspelled parameter, a Track parameter named as if it were a unit bean, a local variable with a capitalised name, redundant conversions, and temporaries that are assigned and immediately returned. I want this class, and the callers that share the same naming problems, tidied so the code reads clearly. Behaviour must stay exactly the same: the same rows written, the same lookups, the same download requests.

The class writes album rows (DownLoadListBeen) and lesson rows (LessionBeen) through greenDAO. Each save overload runs its work in an async session transaction. The class also looks lessons up by download id, by parent course id, or by unit number. It enqueues MP3 downloads through DownloadManager. All of this works. The trouble is that the names and the shape of the code get in the way of reading it.

The save overload that stores the local path and the download id takes a parameter called downlondId, which is a typo. It is passed straight to setLessionDownLoadId, so I am renaming it to downloadId. The overload that takes a Track calls its parameter unitBean, copied from the unit overloads. In that method every getter is a Track getter: getDownloadUrl, getPlayUrl64, getRadioName, getTrackIntro, getCoverUrlSmall and so on. Calling it track makes it obvious that this path keys lessons by download URL and albums by radio name. In compareToLocalIsExist the local QueryBuilder is named LessionBeenQueryBuilder with a capital letter, which reads like a type name. It becomes lessionBeenQueryBuilder.

Several spots hold a value in a temporary only to return it on the next line. These are the unique() lookup by LessionDownLoadId, the list() in searchAllOfLessionsFromDownLoadListByCourseId, the unique() in compareToLocalIsExist, and the enqueue result in the download method. I will return those expressions directly. The DownloadManager.Request is declared as null and then assigned on the following line, so I am folding that into one declaration. Both unit save paths call getCourseNo().toString().trim(). Since trim() is called on the result and the value is concatenated into a String, getCourseNo() returns a String, and the toString() adds nothing.

I am not trying anything larger. Merging the three save overloads is one option, since they share most of the album lookup and the lesson insert/update logic. Another is moving off the async session. The comments spell out that callers cannot read rows right after save returns, that unique() throws on duplicate download ids, and that files with the same trailing name overwrite each other. Those are real behaviours callers may depend on, and changing them belongs in a separate piece of work. A pure rename and inline pass keeps the risk close to zero.

The edge cases stay as they are. If getCourseNo() returns null, the call still throws, just as it did with toString() in front. The returned lookups keep the same null and exception behaviour because the expression is identical. Renaming parameters does not touch callers, since Java passes arguments by position. The same kind of cleanup is going into other files alongside this. In LocalMusicListActivity the capitalised local SymposiumNo becomes symposiumNo where it feeds searchAllOfLessionsFromDownLoadListByCourseId. In MusicPlayer the listener parameters get meaningful names, and onSoundSwitch's parameter becomes curModel, with OutLineMusicPlayerActivity following suit. ManagerMusicPlayListRecords drops its misleading variable names and its redundant casts.

A test should show that nothing moved. After save with a unit, course, URL and download id, and once the async session finishes, searchUnitLessionByDownLoadId with that id should return the lesson with the expected local URL and course number. searchAllOfLessionsFromDownLoadListByCourseId should still return the lessons under the album id. compareToLocalIsExist should still return null for a lesson whose state is "0" and return the row otherwise. Saving a Track should still key the album by radio name.